When a chart tab is opened, the tab fragment often starts with the wrong state: the parent id, the current sid, the source or the tab name can be empty. The tab may not load on first show even when it was asked to. The movie list and the sub-entry list can also end up swapped or missing. Whatever values the caller passes when creating a chart tab should reach the fragment intact, so the right chart loads and eager loading works. The fragment should also still read its saved arguments when the system recreates it.

Today `newInstance` puts parentId, currentSid, source, tabName, forceLoad, mListData and mSubData into one Bundle. The key for each comes from `StringDecoder.decode` called with empty byte arrays. `onActivityCreated` later reads them back with `getString`, `getBoolean` and an unchecked cast of `getSerializable`. The key names are unclear and probably resolve to one and the same string. In that case each put overwrites the last, and only the value put last survives, probably mSubData. The typed reads then fall back. The string reads give null, and `getBoolean` gives false, so `forceLoad` never triggers `initTabView`. The mListData read receives the sub-entry list under the wrong element type, which would fail later when the items are used.

I can't just give the arguments distinct keys, because the key strings are not something I can reason about here. Dropping the Bundle is no good either, because a recreated fragment only has its arguments. So `newInstance` will also assign every value straight onto the new fragment's fields. `onActivityCreated` will then read each argument with the current field value as its default. A mismatched or missing key then leaves the field alone, and a key of the right type still restores it after recreation. The two lists share the ArrayList type, so a plain type check can't tell them apart. I will check the first element instead, whether it is a `Movies20Bean` or a `SubBean`, and assign only the matching field.

There are some edge cases. An empty list can't be classified, so both list fields keep what `newInstance` set, or null after recreation. A non-ArrayList value under the list key is ignored. After real recreation with colliding keys, only the surviving value can come back. The fields then default to null or false, which is the same as today.

The same collision pattern exists elsewhere. MovieListFragment needs the same field copying and default-preserving reads, and the detail activities need something similar for their intent extras. A test should build a ChartTabFragment through `newInstance`, drive it to `onActivityCreated`, and check that every field still equals what was passed. It should check that `forceLoad` true triggers `initTabView`, and that each list lands in its own field, never in the other.